When no silent hours have been saved yet, an incoming call or message is not announced, because the silent-hours lookup fails on the missing setting. An unset schedule should mean that no hour is silent, so every call and message is spoken until the user configures silent hours.

In the caller service, the hour and weekday are turned into hourPos and dayPos, and the code then reads silentHours[hourPos].trim().charAt(dayPos). If the stored setting is empty, splitting it gives an array with a single empty string. That means either hourPos is out of range or charAt fails on the empty entry, so the speaking branch never runs. The fix I prefer is to treat an empty first entry as "no silent hours" and short-circuit the check before indexing. Writing a default schedule into preferences would also work, but it would spread the assumption into setup code. A guard at the point of use is smaller and reads clearly. I will add a comment saying that the unset value splits into one empty entry.

The message service uses the same lookup on silentHoursArray, so it needs the same guard. A test should store an empty silentHours, simulate a ringing call, and assert that the caller's name is spoken.